The billing data store setup declares the value returned by BillingPersistentData.Companion.serializer() as a ManagedLifecycle, which is the wrong type for a serializer. It should be declared as the kotlinx serialization serializer type, so the local reads correctly and type-checks when passed to PersistentDataSerializer.

Right now BillingDataStoreFactory builds a default BillingPersistentData, asks its companion for a serializer, and holds the result in a local typed ManagedLifecycle. It then passes that local into PersistentDataSerializer with the default value and hands the result to DataStoreBuilder for "ems_billing_data". A generated companion serializer() probably returns a KSerializer, and ManagedLifecycle has no clear link to serialization. The declaration is misleading and likely doesn't fit what PersistentDataSerializer expects. The same kind of mismatch turns up in the Compose files, where getCurrentCompositionLocalMap and currentLocalMap results are typed ValueResolver instead of CompositionLocalMap, so I'm fixing these declared types together.

The fix is to type the local as kotlinx.serialization.KSerializer and add the import. The raw type is enough here and needs no generic argument. A cast or switch to a helper would hide the mismatch rather than fix it. Nothing else in this method changes, though I still need to check that PersistentDataSerializer's constructor takes a KSerializer. The useful check is that the module compiles and the data store still reads and writes BillingPersistentData round-trip.